The home-screen binding classes don't agree on which click-handler type they accept. The banner item imports `ItemClickHandler` from `widget`, while other row bindings import it from `home` or `handler`. View IDs are likewise read from a separate `AppResources` holder. The banner item binding should use the single home-screen widget click-listener type and the shared view-ID source the other widget bindings are moving to, so one handler can be passed to every home row.

Right now `BannerItemBindingImpl` imports `ItemClickHandler` from the `widget` package. Its `setHandler` takes that type, `setVariable` casts variable id 47 to it, and the click path reads `mHandler` into an `ItemClickHandler` local before forwarding. The other bindings in this set (row video, banner widget, widget info row) get `ItemClickHandler` from `home` or `handler` instead, while the big offer binding also gets it from `widget`. So a caller wiring one handler into several home widgets probably can't pass the same object everywhere without extra adapters. I'm switching every reference to `ui.home.WidgetClickListener`: the import, the `setVariable` cast, the `setHandler` parameter, and the local in the click callback. That keeps this file consistent with its siblings.

The static `sViewsWithIds` entry for the separator moves from `AppResources.ViewIds.separator` to `app.di.ViewIds.separator`, still at slot 2. The slot has to stay as it is because the root takes 0 and the image takes 1. Apart from these reference changes, the edits to this file leave the rest of the binding logic as it was. `setHandler` still marks 0x2, and the handler is still read at click time.

What still needs a look: whether `WidgetClickListener` has the same method the click callback calls on `ItemClickHandler`, and whether the `BannerItemLayoutBinding` parent declares the abstract `setHandler` with the new parameter type. A test should bind a `WidgetClickListener` through `setVariable(47, …)`, click the root, and check that the listener receives the bound `WidgetInfo`. It should also check that a null handler makes the click a no-op.